Adding a child node whose name matches an existing child currently throws an IllegalArgumentException, which forces every caller to check for and remove the old child first. Adding should simply replace the same-named child instead. It would also help to be able to detach a node from its parent directly.

Right now `Ă(X child)` checks `ă(child.ĕ())` and throws "duplicate child" when a child of that name exists. Only after that does it detach the child from its former parent and append it. I want replace semantics instead. The simplest way is to call the by-name overload `Ă(child.ĕ())` before detaching. That overload probably removes the same-named child and does nothing when there is none, but I need to confirm that it really tolerates a missing name. I also update the Javadoc and drop the @throws.

One edge case: re-adding a node that is already a child here. The by-name removal takes that node out first, so the parent check afterwards should find no parent and the node ends up last. I still need to confirm that `ă` clears `parent`. Separately, I add `ď()` so a node can detach itself, and it does nothing when the node has no parent. Callers that relied on the exception need a look. Tests should cover replacing a same-named sibling, re-adding an existing child (it moves to the end and nothing is thrown), and detaching a node that has no parent.